The ranking list adapter is still tied to imports that are now stale. These include the old `Tags` model location, a tag-view helper from a package the app is moving away from, and an image-loading chain written with opaque single-letter names. Neighbouring adapters are being moved to the shared `Tags` model, the app's own tag-view utility and plain Glide calls. This adapter should match them so it keeps compiling and reads the same way. Cover images should still load with a placeholder, an error image, a centre crop and 4dp rounded corners. Tags should look and be spaced exactly as they do now.

Today `RankingAdapter` builds its cover request through `d.b.a.b_2.d(context).d()`. It calls `a(...)` and `c(...)` for the default book drawable, passes an array of `n` transformations holding `d.b.a.n.r.d.i_2` and `z` sized from `is_dimen_4_dp`, and finishes with `a(holder.image_iv)`. The names are unclear, and reading the chain only works by matching its shape to Glide's builder: load, placeholder, error, transform and into. Tag chips come from `TagViewHelper.createTagView`, and `Tags` is imported from `com.ss.union.interactstory.model`. Other adapters such as `Base2ColumnAdapter` and `FeedFlowAdapter` are moving `Tags` to `com.ss.union.model.core`, tag creation to `UiUtils.createTagView`, and images to named Glide classes. This adapter has to follow, or the type of `tags.get(i)` won't match what `Fiction` probably returns after the move.

I'll rewrite the chain as `Glide.with(context).asDrawable()`, then `load`, `placeholder`, `error`, `transform` with `CenterCrop` and `RoundedCorners`, and `into`. I'll keep the existing casts and the array form of `transform`. I could collapse this into one fluent call like `Base2ColumnAdapter` does, but keeping the current structure makes the rewrite easy to check against the old one line for line. The raw `RequestBuilder` casts give unchecked warnings but behave the same. The order of transforms matters: centre crop has to run before rounding, or the corners get cropped away. `asDrawable()` is my reading of the old `.d()`. `Base2ColumnAdapter` uses `asBitmap()`, so I should double-check that the old call really produced a drawable request. Placeholder and error both stay as `is_main_book_img_default`.

The tag loop keeps its logic: every tag after index 0 gets the 8dp left margin. Only the factory changes, so `UiUtils.createTagView` needs to return a `TextView`, or the `tv1` declaration breaks. I still need to confirm that it builds views matching the old helper's look. For tests, I'd check that a bound row has as many tag views as there are tags, that the first tag has no left margin and later ones have `is_dimen_8_dp`, and that a null or failed pic URL shows the default drawable.